Tapping a date in the calendar grid flags it as "today" whenever its month matches the home fragment's month, whatever the day. The today-only behaviour should apply only when the selected day really is the current day of the month, so other dates get normal handling.

In the click listener, the today branch compares `month == homeFragment.month` and then `homeFragment.day == homeFragment.day`. The second comparison is a field compared with itself, so it is always true. Every click in the matching month therefore posts `DateFlagEvent(selectDate, false)` as if it were today. The comment says today is judged by month and day only, so the day check is meant to matter. I plan to compare `homeFragment.day` against `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, which needs a `java.util.Calendar` import.

I'm keeping the comparison on `homeFragment.day` rather than switching to a day derived from the clicked cell. I'm inferring that the fragment's day tracks the selection, but I still need to check how it is set. The month-only-plus-day rule stays, so the same month and day in another year still counts as today. A test should click today's cell and expect the today event, then click another day in the same month and expect the non-today path.